The person-centre credit screen's record list can show its rows cut off on a narrow phone: the record title in a row may be clipped or pushed past the list's edge, and the existing job test never notices because it only checks the row text. I want this test to run at a realistic phone size and to fail whenever a credit record's title is not fully visible.

Today creditShowsTheScoreItsRecordsTheNegativeOnesAndTheRules, in PersonCentreJobsTest, checks that the score reads "95" and that the rows of xinyong_rc contain "放弃已确认的订单" and "信用分 -5". Those are text checks only. A row that wraps its content can give its title too little width, or lay it out partly past the list's right edge, and the text still matches. The test also has no fixed screen size, so whatever default Robolectric uses decides the layout. I am pinning it to a phone-like w360dp-h640dp through @Config qualifiers, as the onboarding tests do, and I am using the shared TestApp.shownWhole check on the item_jifen_title TextView inside the record list. That helper walks the parents up to the list and fails if any of them reaches past its parent's width. It then compares the view's width with the desired width of its text, or of its hint when the text is empty, plus the padding.

findViewById on the RecyclerView returns the first row's title. That is enough here, because the negative record is the only row the test sets up, and the earlier await has already made sure the rows are laid out. The check should pin down that the title shows whole, so that a layout change that clips it fails the test. I am also deleting a stray doc comment, "That app is on the device.", which sits right above the comment for rows and describes nothing.